The live chat message bean does not compile cleanly against the real Gson library. Its fields, and those of the nested reply data class, are marked with an annotation imported as `com.google.gson.a.a_2`, a name that Gson does not provide and whose meaning is unclear. I want these fields marked with Gson's public expose annotation so the bean builds against the standard dependency. The same set of fields should be serialized and deserialized as before, so JSON sent to and read from the live room keeps its shape.

Right now `LiveMessageBean` and its nested `ReplyDataBean` mark a chosen subset of fields with `@a_2` from `com.google.gson.a`. Nothing in the file explains that name. Its placement fits Gson's field-inclusion marker: it sits on the fields that go over the wire, such as `msg_type`, `content`, `replyData`, `room_id` and `is_red`. It is left off local or display-only fields such as `from_client_name`, `status`, `headimg`, `isSub`, `id`, `count`, `level` and `isShowProgressBar`. The real Gson artifact has no such package, so the import has to point at `com.google.gson.annotations.Expose`.

I am doing a one-for-one swap: same import line with a new target, and every field that carried `@a_2` gets `@Expose` and nothing else. Adding or dropping annotations would quietly change which fields serialize wherever the bean goes through a Gson built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check where that builder is set up. Sibling classes are getting the same kind of name cleanup, so this is probably part of a wider pass, but I will keep this file limited to the annotation. The Javadoc notes stay as they are: `msg_type` and `type` are independent, and `replyData` and `is_red` are null until set.

A test should serialize a populated bean through an expose-only Gson. It should check that annotated fields like `content`, `room_id` and the nested `replyNickname` appear, and that `from_client_name`, `status` and `isShowProgressBar` do not. It should also check that deserializing JSON without a `replyData` key leaves that field null.